The Frog logging helpers are hard to read and review. Their parameters and locals carry names like `str`, `j`, `pairArr`, `arrayList` and `obj`, which say nothing about their role. The first argument is a slash path, the long is an event time, and the varargs are extra key/value pairs. Readers have to trace each call to work out what is what, and that slows down changes to event logging. Please give these methods and their locals names that describe their meaning. Behaviour must not change in any way: the same checks, the same map contents, the same exceptions and the same order of logging.

The timed helper takes three things: a slash-separated path, a long time, and a vararg array of string-keyed pairs. The null-checks already label the last one "extras", but the parameter itself is `pairArr`. The helper turns the pairs into a `LinkedHashMap`. The map starts at no fewer than 16 slots and stringifies each value with `String.valueOf`, so a null value becomes the text "null". The helper builds a `FrogData` from the user, session, path, time and that map. It then splits the path on "/", drops empty segments, and throws `IllegalArgumentException` unless exactly three remain. Those three become category, page and action, and then `Frog.log` runs. `logFrogEvent` forwards with time 0. `logFrogAndSls` logs the Frog event first, then fetches the config, then calls `SlsClog`.

Nothing here is functionally broken. The cost is readability. `str`, `j` and `pairArr` hide the fact that these are a path, a time and the extras. Locals like `valueOf` read like a method call. `arrayList` says what the collection is, not that it holds the non-empty path segments. I plan to rename the three parameters in all three methods consistently. Inside the timed method I will also rename the stringified value, the filtered segment list and the loop variable, so the segment-count check reads as a statement about path parts.

I am choosing a straight rename over a restructure, even though the code invites one. For example, the map-capacity arithmetic could be simplified, or the path could be validated before `FrogData` is built. Either would risk changing behaviour that the doc comments promise. Those promises are insertion order, last duplicate key winning, the 16-slot floor, and a bad path throwing before anything is logged. I also leave the string arguments to `checkNotNullParameter` exactly as they are, including "<this>", because they feed the null-check failure messages. The exception text stays unchanged too; rewording it is a separate concern from naming.

There are a few edge cases to keep an eye on while renaming. The split uses limit 4, and empty segments are filtered before counting. So "/a/b/c" and "a//b/c" both yield three parts, while a path with more non-empty segments can leave extra text in the third part, as "/a/b/c/d" does. The `replace` call then strips any "/" from the action. None of this moves: I only swap identifiers and keep every call and argument in place. The `Arrays.copyOf` forwarding in the two wrappers must now copy the renamed `extras` array, including the second copy passed to `SlsClog`.

Callers should be unaffected, because Java parameter names are not part of a call site. It is probably still worth checking whether anything relies on reflection over parameter names, though that seems unlikely. The same naming cleanup is happening in a few neighbouring classes, so this fits a wider pass. Nothing else in this file needs to change with it.

A test should pin down the behaviour that must survive untouched:
- A three-segment path sets category, page and action.
- Leading, trailing or doubled slashes are ignored for the count.
- A path with fewer than three non-empty segments throws, and `Frog.log` is never called.
- A null extra value arrives as "null".
- Repeated keys keep the last value, in insertion order.
- `logFrogEvent` logs time 0.
- `logFrogAndSls` sends nothing to SLS when the path is rejected.